PromptUtils offers loading dialogs and toasts under names that differ by argument type and duration: showLoading versus showLoadingById, showShortToast versus showShortToastById, plus dismissLoading. Callers have to pick the right variant by hand, and the names read inconsistently across Java and Kotlin screens. The goal is one consistent set of names, overloaded for strings and resource ids, used by every caller. That includes the start-apply screen, the card payment screen and the user info dialog. What users see must not change.

This screen submits the start-live certification request. Before enqueueing it, it opens a loading dialog with showLoading. All three callbacks close that dialog with dismissLoading and then report through showShortToast. onRequestSuccess treats only status 2 as done. It refreshes user info, shows a toast and finishes. Any other status goes to onRequestFailure, so dismissLoading runs twice on that path. onError parses the body as BaseResult and shows a toast only when serverMsg is present. The need here is naming, not behaviour. PromptUtils is probably moving to showProgressDialog, dismissProgressDialog and showToast, each overloaded for a string or a resource id, so the ById variants go away.

I will rename the calls rather than keep thin aliases. Aliases would leave the inconsistency in place. The other screens already move to the same names: CardPayActivity, UserInfoActionSheetListener and UserInfoDialogNew, plus further callers. showLongToast keeps its name in CardPayActivity, so long-duration toasts stay a separate call. The Kotlin and Java call sites differ only in syntax. Overload resolution between an Int resource id and a String should be clear for every caller. I should still check any call that passes a nullable or computed value.

The control flow stays exactly as it is. The early return, the status check, the user-info refresh and the finish all keep their order. The double dismiss when a non-2 status falls through to onRequestFailure already exists. I need to confirm that dismissProgressDialog stays harmless when no dialog is open. A test should pin down four things. Every callback closes the progress dialog. A status other than 2 shows the server message, or the fallback text when it is null. Status 2 closes the screen. A short toast still has the same duration as the old short toast.